Several view models and screens call the shared base view model's helpers in a plain call style: getIoScope(), getUiScope(), launchOnUI { … }, and setDoing, postData, postEmpty or postError with the live data passed as an argument. The base class only offers the scopes as properties and the state helpers as extensions on the live data, so those call sites do not compile. Every subclass needs both styles to work against the same scopes and the same state objects, without rewriting each caller.

Today BaseViewModel exposes ioScope and uiScope as lazy properties built on one shared viewModelJob, with Dispatchers.IO and Dispatchers.Main. The state helpers are member extensions: LiveData<ScreenStateObj>.setDoing/postData/postEmpty/postError(message), and, it seems, setDoing and postError(response) on ActionLiveData<ActionData<T>>. Callers that write getIoScope(), launchOnUI { }, or setDoing(state) find nothing matching. The same need shows up in ApiResponse, which is also getting call-style accessors, and in LoginRequest, which is getting a userFields property.

The simplest fix is thin members that delegate to what exists: getIoScope() and getUiScope() return the lazy scopes, launchOnUI calls uiScope.launch and hands back the Job, and the argument forms call the extensions. The catch is on the JVM. A Kotlin property ioScope already compiles to a getter named getIoScope, so a real getIoScope() would clash. I rename the property getters with @get:JvmName instead of renaming the Kotlin properties, so `ioScope` keeps working in Kotlin. A member extension LiveData.setDoing() also compiles to setDoing(LiveData), the same signature as a member setDoing(state: LiveData). So each new overload gets its own distinct @JvmName, and this holds for the ActionLiveData forms too. postError keeps a default null response so one-argument calls resolve.

Because everything delegates, launchOnUI jobs stay children of viewModelJob. They should end whenever that job is cancelled; where that cancel happens still needs a look. Tests should check that both call styles compile, that getIoScope() returns the same instance as ioScope, that setDoing(state) and state.setDoing() post the same ScreenStateObj, and that launchOnUI runs on Main and is cancelled along with the job.